When a rotated or flipped picture is saved on the rotate edit screen, only the JPEG in the cache is updated. The app's shared puzzle state keeps no copy of the edited image, so later steps probably show or use a stale picture. The saved edit should be kept there too.

Right now the save callback in EditRotateActivity runs off the UI thread. It passes whichever `bitmap` is current when the thread gets there to BitmapUtils.saveJpg, writes it to App.getInstance().getCacheTempPath2(), and then hops back with runOnUiThread. PuzzleOptions has a `secondBitmap` slot for the second picture, and this screen never fills it. Anything that reads that slot probably still sees the earlier image, or nothing at all, even after the user has turned or mirrored it.

I want to set PuzzleOptions.secondBitmap to exactly the bitmap that goes to saveJpg, in the same expression. Setting it later in the UI runnable would read `bitmap` again, and another tap may have replaced it by then. The stored bitmap and the file on disk would then disagree. A test should rotate or mirror, save, and check that secondBitmap is sameAs the shown picture. Whoever reads the field afterwards still needs a look.